In EditProfileFragment, the activity-scoped UiStateViewModel is held in a field called viewModel3. The name says nothing about what it holds, so readers can't easily tell it is the shared model for success and logout flags. It should carry a descriptive name, with behavior unchanged.

The fragment extends BaseFragment with ProfileViewModel as its main model. It also holds a UiStateViewModel obtained through activityViewModels(). The doc comment explains that it is shared at activity scope so the hosting screen sees the success and logout flags after this fragment is removed. The field is named viewModel3, which hides that purpose. At the call sites, after a profile is saved, the code sets viewModel3.isSuccess to true, and on a 401 error code it sets viewModel3.isLoggingOut to true. Neither reads clearly.

I'll rename the field to uiStateViewModel, matching its type. I considered naming it after the flags, but this one object carries both isSuccess and isLoggingOut, so the type-based name fits better. The field is private, so the rename stays within this fragment. I only need to update the two call sites, and the IDE can confirm no other references exist. Nothing observable changes: the same activityViewModels() delegate is used and the flags are set in the same order relative to removeFragment. That means no new test is needed, though any existing test of the success and 401 paths should still pass.